The "My" screen's click handler lists its views by raw numeric resource ids. Whenever resources change and ids shift, taps on settings, help, login, logout, UID copy and the other items silently stop working. The list should refer to the views by name so it stays correct.

Right now `onViewClicked` in `MyFragment` is bound through an `@OnClick` list of 19 integer literals such as 2131231044. ButterKnife only routes clicks from the ids in that list, as the comment above it says. Those numbers only mean something for one particular build of the resources. Adding or removing any resource can renumber them, and then a view falls out of the list without any compile error. I am replacing each literal with its `R.id` name: `iv_set`, `ll_item_help`, `rl_go_login`, `tv_uid_copy`, `tv_logout`, `iv_header`, `ll_item_order` and the rest, keeping the same 19 entries. This does need those ids to be compile-time constants, which is probably true since this looks like the app module. The same cleanup is happening elsewhere, where magic numbers like night mode, banner style and `ACTION_UP` become named constants.

The switch inside `onViewClicked` still needs a look. If its cases also use raw numbers, they have to match the same `R.id` names, or the routing will break again. The fast-click guard stays as it is. The risk is getting a number-to-name pairing wrong, so I need to check each mapping against the layout. A test should tap every listed view and assert that it reaches its intended branch, including `ll_item_order` and `iv_header` at the end of the list.